The multipart upload method in DriverBiz has unclear local names: a `body` variable that just copies `url`, and entry sets called `set` and `set2`. Rename these so the method's intent is obvious, without changing what requests are sent or what gets logged.

In the upload method, `body` is assigned `url` and used only in the debug log, so the log line prints the URL twice under a misleading "body" label. The two entry sets, `set` and `set2`, give no hint that one holds text parameters from `paramsMap` and the other holds files from `fileMap`. This fits a wider naming cleanup: elsewhere `Map` becomes `map`, `i` becomes `countdown`, and `headers` becomes `paramsMap`.

I drop `body` and pass `url` straight into the same `Log.d` call, so the log text stays exactly the same. I rename the sets to `paramEntries` and `fileEntries`. The loops still add a `StringBody` for each parameter and a `FileBody` for each file, in the same order, so the multipart request does not change. I don't add a new test. The existing upload behaviour, meaning the part names, part types and log message, should be unchanged, and this needs only a compile and a quick check.